In SystemParamQueryUtil, the parameter of getValueByAppNumAndKey is named `Key`, with a capital letter. That breaks Java naming conventions and does not match the rest of the code, which is being cleaned up. Rename it to normal lowerCamelCase. The method should behave exactly as it does now.

Right now getValueByAppNumAndKey(String appNumber, String Key) gets the WTC root org. It looks up the app id via AppMetadataCache, builds an AppParam from that id and the org, and returns loadAppParameterFromCache(appParam, Key) cast to T. A parameter starting with an uppercase letter reads like a type or a constant, and style checkers flag it. The same kind of naming cleanup is going on in other classes, such as enum constructor arguments, loop variables and local names.

The fix is to rename it to `key` and update its single use inside the method. A parameter name is not part of the Java signature, so callers do not change. The unchecked cast to T stays as it is, along with its note that a wrong type shows up as a ClassCastException where the caller assigns the result. Nothing else in the method changes, so no new test is needed. Existing callers should still compile, and a lookup should return the same cached value for the same app number and key.